The TMC9S12HZ constructors take the component name as a StringBuffer and copy it into a fresh buffer before passing it to the superclass. Callers have to wrap plain names in a buffer for no reason. Make TMC9S12HZ, like the sibling part classes, accept the name as a String.

Both named constructors of TMC9S12HZ take a StringBuffer CompName. Each passes new StringBuffer().append(CompName) to super. One also passes PE_Sts, the other PE_Sts and NoBean, and both then call _init(). The copy exists only so the caller's mutable buffer is not shared. A String is immutable, so with a String name the copy has no purpose and I can hand the name straight to super. The sibling CPU classes (TMC9S12P128, TMC9S12HAHY, the E128, C32 and B128 variants) are getting the same signature, so I have to move this class with them. Keeping a StringBuffer overload here would leave it as the odd one out.

This only compiles if the superclass constructors accept String with the same argument lists. That probably belongs to the same wider change, but I still need to check it. I also need to check every site that constructs TMC9S12HZ with a StringBuffer and convert those calls. The no-arg constructor, _copy, _clone and searchPeripheralIndex stay as they are. A test should construct the class through both constructors with a String name. It should check that the name reaches the component unchanged and that NoBean is still passed through.